In ShowsTab.syncShows, the list of shows to remove is held in a variable named getDels. That name reads like a method call, which makes the sync loop harder to follow. Give it a plain descriptive name so the removal logic reads clearly, with no change in behaviour.

syncShows asks Utils.getDeleteables for the shows present locally but no longer remote, using localShowList and remoteShowList. It stores the result in getDels. Then, while holding the lock on AppData.showList, it loops over that list. For each entry whose remoteID is not 0, it looks up the position with Utils.getShowPos, and if the position is not -1 it removes the show's content through dbHelper and drops it from AppData.showList. The name getDels reads like a getter and hides what the list holds. I'll rename it to deletables to match what it contains, in the same spirit as replacing the opaque res_ with response in GeoReports.

This is a local rename only. The synchronized block, the remoteID check, the -1 guard and the remove-by-position order all stay exactly as they are, and nothing outside the method refers to the local. A test adds nothing new beyond confirming that syncShows still removes the same shows as before.